The QR-reader start helper takes its result launcher as an opaque type with an unclear name and calls an unclear method on it. Callers such as the stamp detail fragment should instead hand over a standard AndroidX activity-result launcher for intents. That makes the code readable and type-checked.

The companion helper in StampCodeQRReaderActivity builds an Intent with the rally id, stamp id and an optional location extra, then calls launcher.a(intent) on a parameter typed androidx.fragment.app.s_2. That type and method name are unclear. The caller in RallyStampDetailFragment obtains that launcher through an unchecked cast of e0(CallbackDispatcher(9, this), b.d_2()). I'd rather depend on the public API: take ActivityResultLauncher<Intent>, call launch(intent), and have the fragment use registerForActivityResult with ActivityResultContracts.StartActivityForResult and the same CallbackDispatcher.

The intent contents stay as they are. The location extra is still omitted when location is null. The callback should probably keep receiving the same result. I still need to check any other callers of this helper and the places that use s_2. A test should confirm that the launched intent carries the expected extras, with and without a location, and that the fragment's callback fires on result.